When VisitorsFragment2 is destroyed, matchReceiver and requestSentReceiver stay registered. onDestroy first unregisters showProfileReceiver, which was never registered, so that call throws and the other two unregistrations never run. Each receiver that was registered should be released on destroy.

Right now onDestroy puts all three unregisterReceiver calls in one try block. The fragment registers only matchReceiver (on the "match-intent" filter, with flag 4, not exported) and requestSentReceiver (on "request-sent"). It never registers showProfileReceiver. Because the showProfileReceiver call comes first, it throws and control jumps straight to the catch. The two receivers that really are registered are never released, so they probably keep getting broadcasts after the fragment is gone and hold on to it.

I could reorder the calls or drop the showProfileReceiver line. Putting each unregister in its own try/catch is sturdier, though, because a failure on any one call no longer depends on order. That still holds if showProfileReceiver gets registered later. I also need to update the comments in the registration code and in onDestroy so they describe this. A test should destroy the fragment and check that broadcasts on "match-intent" and "request-sent" no longer reach either receiver.